Two account-screen problems need fixing. An address whose driveway type is Gravel does not come back as Gravel when its driveway details are edited. The Gravel choice should be preselected, and saving should keep it. On the add-card form, the validation messages "Name can not be blank." and "Postal code can not be blank." never appear on screen, so users cannot tell why nothing happens when they tap pay. Both should be fixed. The account tests should cover both behaviours, and also confirm that reopening "Update payment" labels the new primary card "Primary Card".

The account test today checks that an address's lawn size shows on its details and survives an edit. The address carries only duration_mow. Nothing exercises the driveway type. The card test reads the form's validation result straight from form.viewModel.errorMessage instead of from the screen. That assertion passes even if the user never sees the message. The test also never reopens the card list after changing the primary card, so the "Primary Card" label on the new primary row is never checked.

The driveway problem is in the AddressResponse mapping from the stored string to DrivewayType. It lower-cases the value and compares it against Concrete, MultipleSurfaces and Other, but there is no branch for Gravel. A stored "Gravel" therefore falls through to null, and the driveway details screen has nothing to preselect. I want to add the Gravel branch in that when. That is better than special-casing it in the screen, because every reader of the address goes through that mapping. The other driveway labels probably deserve a look too, to make sure none is similarly missing.

For the card form, AddCardViewModel already sets errorMessage, but AddCardFragment never observes it. I want the fragment to observe it with viewLifecycleOwner and show a non-null message through showErrorSnackbar on its view. Tying the observer to the view lifecycle avoids snackbars on a destroyed view when the fragment is re-shown. The null check keeps a cleared message from showing an empty snackbar.

Then I extend the tests. The address test now seeds driveway_type "Gravel" alongside duration_mow, and I rename it to cover both fields. After the existing save, it goes back to the details. It finds the card showing "Gravel" and clicks that card's detail_image to edit. It waits for chip_gravel to be checked, then saves via driveway_no_button and waits for "Updated successfully". Going back, it expects "Landscaping Details" with "Gravel" still shown. That proves the value is both loaded correctly and kept through a save.

In addCard, the test taps pay before the name is filled and waits for "Name can not be blank." on screen. That pins down the order of the form's own checks: name first. After entering the name, the postal-code message is likewise awaited as a view, not read from the view model. In the primary-card test, after the Mastercard becomes primary, the test backs out and reopens "Update payment". It checks that the 4444 row's buttonMakePrimary reads "Primary Card" before going on to switch the primary back and delete. The new Chip import is needed for the chip lookup.